The ringtone screen and several of its composables fail to compile because a few local variables are declared with types that do not match what their right-hand expressions produce. The view model lookup and the modifier companion are the places affected. We need these files to build again with exactly the same runtime behaviour: the same view model, the same padding and the same focus handling.

In RingtoneScreenKt the view model comes from m3.b_2.b(RingtoneViewModel.class, storeOwner, factory, composer). Its result is stored in a variable typed androidx.lifecycle.ViewModel, but the call actually yields androidx.lifecycle.h0, so the assignment is rejected. Casting that h0 straight to RingtoneViewModel is probably also a problem, because the compiler may not see how the two types relate. I declare the local as h0 and cast through Object. That keeps the runtime check the same: a RingtoneViewModel is still demanded at that point. I prefer this to changing the signature of m3.b_2.b, because other callers probably depend on it and the change would spread well beyond this screen. The second mismatch is w0.f_2.a_2.D, which is stored in locals typed w0.f_2. Its static type is w0.f_2.a_2, so I declare the locals with that exact type.

The same companion pattern appears in the scaffold content lambda and in the search-field lambda. Outside this file it also appears in RingtoneTopBarComposable and DownloadingContent, so I fix it the same way everywhere. Other files may share it, so I still need to search for further occurrences. The downstream calls, such as a2.a_2.l(j1_2.b(companion), paddingValues) and a2.a_2.m(companion, 10), receive the same value as before. A full build is the main check. A UI test should confirm that the grid stays inset below the top bar and that the search field still takes focus.